Settings -> Log out is missing for a signed-in user: the Log out button and the Preferences row are hidden, and the footer meant for signed-out users shows instead. A signed-in user should see and be able to press Log out to end the session.

In ProfileSettingsBinding the visibility rules are inverted. setGone hides actionButton and thirdLayout when loggedIn, and hides footerText when isNotLoggedIn. A signed-in user therefore never sees Log out or Preferences. LogOutTest still passes because performClick fires on a view whatever its visibility. The test proves that logging out works, but not that a user can reach the button. The fix is to swap the conditions: actionButton and thirdLayout become gone on isNotLoggedIn, and footerText becomes gone on loggedIn.

The test has to pin down what the user sees, not only what the click does. Before clicking, it should assert that the button is shown, has a non-zero size, and carries the text "Log out". The other Settings tests share this blind spot. I'll put the check in AppHarness as a reusable assertShown, so the tests for About, Share logs, Preferences and Terms can check their rows the same way. That makes this kind of visibility mistake fail a test instead of slipping through.